The key handler in Host and the player event callback compare against bare magic values: a raw key code number for the exit key and a hard-coded event name string. Readers have to know the platform's numbering and event strings to follow the logic. These checks should use the platform's own named values, with no change in behaviour.

Right now the key handler translates the raw code with MathUtil.translateKey, passes it to TileMap.setKey, and calls requestExit(true) when the translated key equals 35 and MathUtil.isHeld() is false. In MIDP, 35 is the pound key, and Canvas already names it KEY_POUND. So I'll import Canvas and compare against that instead. playerUpdate returns early unless the event is "endOfMedia", and PlayerListener defines END_OF_MEDIA for the same event name. Host implements PlayerListener, so the qualified constant reads clearly.

This has to stay a pure readability change. KEY_POUND should equal 35. END_OF_MEDIA is a compile-time constant string, so it should be interned the same way as the literal. The existing != check therefore behaves as before. I'm keeping that comparison form as it is and not widening the scope here.

The comment above the exit check still mentions key 35. That is still true, but it reads oddly next to the named constant.

A test should confirm two things. Pressing pound still requests exit only when MathUtil.isHeld() is false. An end-of-media event still gets past the early return.